The account screens, the feedback screen among them, still sit on the old core UI layer. They extend its base activity, take toolbar, right-button and layout helpers from it, and reach layouts and ids through separate ResLayout/ResId holders. The rest of the app has moved to the shared business-common navbar activity and the account module's own generated resources. The feedback screen should move the same way: same title, same "提交" submit action, same layout and fields. Until then the account module cannot drop its dependency on the old core layer.

OptionActivity extends BaseActivity today. In onCreate it sets the title "意见反馈" with setToolbarTitle and registers a right button "提交" through setRightButton. Its click handler null-checks optionVM, because that field is only assigned later in onCreate. It then inflates ResLayout.account_act_option, finds edt_option through ResId, obtains OptionVH from ViewModelProvider and calls attach(this). It also overrides findCachedView for its lazy HashMap view cache. All of this depends on the old app.lib.core.ui layer and its resource holders.

The sibling Nick, Password, Login and About activities are being moved onto BaseNavbarActivity at the same time, so I follow their pattern here rather than writing a local shim. The title, menu and content calls map to setNavTitle, setNavMenu and setNavContent. The override has to be renamed to findCachedViewById to match the new base, otherwise @Override fails. Layout and id lookups go through com.lanlevia.youji.account.R. The view model binding becomes setView(this). That method probably needs a look in OptionVH, or in its base class, since OptionVH itself stays in app.lib.core.account.vm.

Order of operations stays the same. The menu is still installed before optionVM is assigned, so I keep the null check; a tap in that window still does nothing. I need to confirm that setNavMenu, called before setNavContent, still shows the button. A quick test should check three things: the title reads "意见反馈", the "提交" menu exists, and edt_option is found after onCreate. It should also check that submitting reaches the view model.